The main panel popup is drawn with no background of its own, so its fields and labels sit directly over whatever lies behind them. That is hard to read and does not match the other popups. It should get the same textured panel background they use.

In MainPanel, build() creates the name and login LabeledTextFields and adds them to the inherited table. It carries over any text already typed, but it never gives that table a background, so the popup has no visible panel behind its contents. The Hud popup has the same build() structure. The text input window is written the same way, and I am giving all of them the SPINNER2 region as their backdrop, so MainPanel should follow the same approach.

I'll set the background at the top of build() with a TextureRegionDrawable wrapping TextureAsset.SPINNER2.getRegion(). That needs the TextureRegionDrawable import. I could set it once in a constructor instead, but build() runs on every rebuild, and putting the call there matches the sibling popups. Calling setBackground again on a rebuild simply replaces the drawable, which is harmless. I should check that TextureAsset is already imported in this file. A quick check should confirm that the table's background is non-null after build() and that typed text still survives a rebuild.